Several places in this package type single-argument callbacks and value transforms with the opaque interface n91, whose one method is m. Examples are the value transform held by BackgroundTaskContinuation and the onClick and onValueChange fields of InvokeWithParams. This makes it hard to tell what these parameters are, and awkward to pass in or call them from Kotlin. These should be typed as ordinary Kotlin one-argument functions, and their behaviour should stay the same.

Right now BackgroundTaskContinuation takes an n91 value transform in its constructor. It stores it in secondArg, casts it back to n91 when label 0 rebuilds the continuation in b, and casts it again in the resume path. There it hands it to new CallbackAdapter(valueTransform, (byte) 7), which only passes a value on to the transform's m and returns its result. n91 is just a one-method interface, m(Object) returning Object, so it is really a Function1<Object, Object> under an unclear name. Kotlin code can't pass a lambda to it directly.

I'll switch the type to kotlin.jvm.functions.Function1<Object, Object> everywhere it flows. That covers the constructor parameter, both casts of secondArg, CallbackAdapter's target field and its implemented interface, ActionPair, and the two callback fields of InvokeWithParams. I'll rename m to invoke in the implementers. I could keep n91 and make it extend Function1, but that leaves two names for one idea and still needs a bridge method. A direct replacement is cleaner. The cast on secondArg will be unchecked because of generics. That is fine, since the slot is Object-typed anyway. Label 1 stores a CacheContainer in secondArg, so only the label 0 and resume branches should get the new cast.

Every other implementer of n91 and every caller of .m on these values has to move in the same step. Anything left on n91 would otherwise throw ClassCastException at the casts. The remaining uses still need a search. A test should build a BackgroundTaskContinuation with a Kotlin lambda and drive label 0 through b. It should also check that CallbackAdapter kind 7 forwards a value to the target's invoke unchanged.